Several Robolectric test classes each define their own private static helper that looks up a view by id on an activity, casts it to TextView and returns its text as a string. The copies are identical in ProfileAccountTest, CircularTest, SchoolTest and HomeworkTest, and probably in other test classes too. This duplication is noise, and any fix to how test text is read would have to be made in every copy. The test suite should read a view's displayed text through one shared helper that every test class can use, and the assertions should check exactly what they check today.

Right now ProfileAccountTest has a private static text(Activity, int) that calls findViewById, casts the result to TextView, and returns getText().toString(). CircularTest, SchoolTest and HomeworkTest each have the same method, differing only in the parameter name (screen or activity). Every assertion on a displayed label, except those read from list rows, goes through the local copy: profile name and class, teacher details, user name on the home screen, circular and homework detail fields, directory cards and gallery album titles.

There is no real bug here. The issue is repeated scaffolding. These tests already share a harness class, AppRun, which provides next, signIn, drawer and waitFor. Reading a TextView's text fits in that class too. So I plan to add a public static text(Activity, int) to AppRun with the same body. Then I will delete the private copies and change each call site to AppRun.text. I won't use a static import, because AppRun.drawer and AppRun.waitFor are already called with the class name, and AppRun.text reads the same way.

I considered a shared base test class, but that would change class hierarchies only to share one line of logic. I also considered leaving the copies and just keeping them in sync, but that is exactly the drift I want to prevent. Putting the helper in AppRun is the smallest step and matches how the harness is used already.

There are a few points to check. The new method must keep the same semantics: a plain cast to TextView, and toString on the CharSequence. Some ids, such as txt_profile_edit or txt_show_attchment, are clickable TextViews, and they must keep working unchanged. HomeworkTest calls the helper inside a waitFor lambda. Swapping in a static method is fine there, because the lambda captures only detail. Once the local helpers are gone, some classes may no longer use their Activity or TextView imports. I need to check each file and remove unused imports if the build or lint flags them, without removing imports that are still needed elsewhere. Other test classes with the same private helper should probably get the same treatment. I'll search the test tree for the pattern so no copy is missed.

The set of assertions stays as it is. Every expected string, whether "Asha Menon", "Class 5 - A", "Sports day" or "Sign-in cancelled: nobody is signed in.", is compared just as before. Only the helper that reads the text changes, so no behaviour of the app under test changes.

For verification, the existing tests are the check. Each class must compile without its local method and pass with the same outcomes. No new test is needed for a one-line accessor. If AppRun.text ever threw a ClassCastException for a non-TextView id, the current call sites would catch it right away, since they all point at text views.